The live chat list adapter no longer builds against the current chat comment model and the member-info and text helpers it relies on. It still reads the comment's pending, manager and "mine" flags under their old names, imports a spannable helper that is not available, and fetches the logged-in nickname through an accessor that no longer exists. The adapter needs to build again without any change in behaviour: pending comments still show the welcome row, manager and own comments keep their colouring and badge, and the welcome text still greets the user by nickname.

Right now the adapter picks the welcome layout when `getItem(position).isPending` is true and the default chat row otherwise. In `bind` it branches on `model.isManager` to build either a manager line, with a leading space for the icon slot, or a plain line, and colours the name by `model.isMine`. Each line is turned into a spannable with `toSpannableString()` before spans are set. The welcome text reads the nickname through `MemberInfoPrefs.getMemberInfo().nickName`. None of these references match what the project offers now. `ChatComment` exposes its flags as `pending`, `manager` and `mine`, and the chat actor marks ownership through a `markMine()` call rather than assigning the flag. `MemberInfoPrefs` is reached as a singleton with `getInstance().getNickName()`.

The fix is to follow the current names, not to add shims. For the spannable I am switching to core-ktx `toSpannable()`. It returns a `Spannable`, which is all the `also` blocks need, because they only call `setSpan` on it. I am not touching the span offsets, the `ImageSpan` for the manager icon, the `audioChatManager` visibility, or the `color` and `text` resource helpers. The colour and text helpers come from a small util file that now backs these calls.

Other files move in step. The chat actor calls `markMine()` instead of `isMine = true`, and the finished-live view model reads `isManager` on the check-manager response, sets `isSubscribed` as a property, and goes through `NetworkMonitor.INSTANCE`. Anything else still using the old comment flag names probably needs the same rename, so I will search for them. A test should pin down three things: a pending comment maps to `VIEW_TYPE_WELCOME`, a non-pending one maps to `VIEW_TYPE_DEFAULT`, and a manager comment gets the coloured name span and a visible badge. It should also check that a comment marked as mine gets the watermelon colour rather than white_40, and that the logged-in welcome text includes the nickname.